The tab listener sets the title text size with a bare `0` as the unit argument. This is correct, since 0 means pixels, but a reader has to rely on a nearby comment to know that. The unit should be spelled out in the code so the intent is obvious and no one later "fixes" it to scaled units by mistake.

In both the selected and unselected handlers, `textView.setTextSize(0, ...)` receives a value from `getResources().getDimension(...)`. That value is already converted to pixels. Unit 0 is pixels, so the size is applied once and is right. The comment above the selected branch explains this, but the unselected branch has no comment and shows only the magic `0`. The behaviour is correct; only readability is at issue.

I'll use the platform's named pixel unit, `TypedValue.COMPLEX_UNIT_PX`, in both calls and add the import. It has the same integer value, so rendering does not change. I'm not switching to `getDimensionPixelSize` or to an SP unit. Either one could change rounding or apply scaling twice, and that would be a behaviour change outside this cleanup. The existing comment still fits and can stay. The colours, the `setCurrentItem` call and the null checks stay as they are. Since nothing behavioural changes, a check would only confirm that the selected and unselected tab text sizes match their dimension resources in pixels.